DMAuth hands its login result back to the main thread through IMSessionManager's shared handler. Input-method session and settings state is meant to live with the keyboard's InputSettings. The auth callback should reach the caller on the main thread without depending on IMSessionManager.

DMAuth runs its network work on a background Thread. When that work finishes, it captures the outcome in isOk and posts callback.onResult(isOk) through IMSessionManager.commonHandler. That import is the class's only tie to the common IMSessionManager. Settings now belong to com.elvator.inputmethod.pinyin.InputSettings, and the new tests read and write through InputSettings.getInstance(). So I'll post the result through InputSettings.handler and drop the IMSessionManager import. I could create a local main-looper Handler instead, but reusing the existing one keeps a single handler that the tests already idle.

The edge case is the timing of the callback. It has to arrive through a handler, never on the worker thread, so callers can touch views. I still need to confirm that InputSettings.handler exists and is bound to the main looper. I also need to find any other users of commonHandler.

A test should drive DMAuth, idle the main looper, and assert that onResult fires with the expected boolean on that looper.